System messages in the main screen are filtered by level, but the check used right now does not match the intended rule. A message should be shown when the user holds any level at or above the message's required level. Users are currently missing messages they should see.

In MainLogic, two reactive pipelines fetch lists of SystemMessage. Each walks the list with an iterator and removes any message for which LevelBadgeUtils.canAccessByLevel(message.getLevel()) returns false. A comment notes that this filtering runs on the computation scheduler before switching back to the main thread. The filtering rule itself is the problem. canAccessByLevel probably compares against a single level, or uses an exact match. The rule we want is different: a message stays if any of the user's levels reaches its required level. So I'm pointing both filters at a LevelBadgeUtils.hasAnyLevelAtLeast check.

I'm adding a named helper instead of changing canAccessByLevel in place. Other callers of canAccessByLevel may still rely on its current meaning, and I need to check that. Both pipelines must switch together, or the two message lists will disagree. The iterator-based removal and the threading stay the same.

A test should cover a user whose highest level is exactly the message level, one whose levels are all below it, and one who has no levels at all. It should also check how a message with no level set behaves.